In the level list's tap handler, the guard that skips the fill when no cell is loaded yet sits after a request object has already been built. An early tap should bail out at once, before any request setup, so the handler reads plainly.

When a level item is tapped, onItemClick creates a SerialObject and adds the "@sp_name" argument. Only after that does it check whether cellAdapter's list is empty and return. The early exit already works, because nothing is sent before the return. But it leaves a half-built request object behind, and it hides the precondition in the middle of the setup, under a comment that mixes two ideas. Moving the emptiness check to the top of the handler makes the rule "no cell loaded, nothing to do" obvious, and it also protects the later get(0) on cellAdapter.

I'm moving the check rather than adding a second guard, because a duplicate would be redundant. I'm also splitting the comment so the grid_id/percent explanation stays next to the arguments it describes. Behaviour is unchanged: an empty cell list still returns before any request is made, and a non-empty one builds the same arguments in the same order. A test should confirm that a tap with no loaded cells sends nothing and throws nothing, and that a tap with loaded cells still sends grid_id from the first cell and percent from the tapped level.